A wheel box configured with recurringPrizeLimit 0 (or below 1) does not open cleanly: the wheel still tries to fill every slot even though no prize may repeat. Such a box should spin with just the won award and finish. Separately, the wheel clicks when it should not.

Today wheelCapacity is capped only at 16 and at box.getAwardsSize(), and recurringPrizeLimit is ignored there. With a limit below 1, no award may appear more than the generated one, so the slot-filling code probably cannot satisfy the capacity; with a zero-chance second award it likely throws or misbehaves. I still need to check how the fill honours the limit. Rather than rework the filling, I force wheelCapacity to 1 when recurringPrizeLimit < 1 and automaticFill is off, placing only the generated award. When automaticFill is on, the capacity stays as configured. The dot count derives from capacity, so a one-slot ring must still animate.

The click check has a bug too: its else branch lacks a direction test, so a forward rotation with prevPosition >= holderPosition and pos <= holderPosition, as when the position wraps, fires a click. I require rotationDirection < 0 there. A test should open a box with wheelCapacity 6, recurringPrizeLimit 0 and a zero-chance second award, checking award A is given and logged with no exception.